When I open a course's recipe list from the appliances screen, change the keto phase and come back, the appliances grid still shows the old data. Coming back should reload the grid when the keto phase changed, so it reflects the current phase.

The appliances screen opens RecipeListActivity with startActivityForResult and request code 1126. Its onActivityResult only handles requestCode 1127. That branch checks RESULT_OK and the "bk_is_keto_phase_changed" extra, then reloads. Because the codes never match, the result from the recipe list is dropped and the grid is never reloaded. The recipe list does report a phase change: its onResume compares the stored keto phase and sets RESULT_OK with that extra. The simplest fix is to make onActivityResult check 1126, the code the launch really uses. I could launch with 1127 instead, but the check is the place where the mismatch causes harm. I should also remove the comment that describes the mismatch. I still need to check whether anything else in this class launches with 1127 and relies on that branch.

A test should pin down two things. A result for request 1126 with RESULT_OK and the extra set to true reloads the grid. A result without the extra, or one that is not OK, leaves the grid alone.